Two screens behave badly when the network does not cooperate. If the operator list for electricity, gas and similar bills cannot reach the server, the spinner keeps turning and the user gets no word at all. If a user leaves the DTH/datacard amount screen while a recharge is still being sent, its answer can still pop a success dialog or a toast over whatever screen comes next. Both cases should behave: an unreachable server shows the "server unreachable" message and gives the form back, and a closed screen stays quiet. Tests should hold both in place.

Today the operator request in UtilityListActivity has an empty onFailure. When the server cannot be reached, nothing hides the progress view, the list never appears and no message is shown. Its error branch also passes errorBody().toString() to the alert, which gives the object's description and not the server's text. In DatadthRechargeActivity the recharge call is sent asynchronously and never kept, so onDestroy cannot stop it. A reply that comes back after the screen is gone still runs the callback, which can show the success dialog or a toast from a dead activity.

For the list, onFailure should call showProgress(false) and show R.string.server_unreachable through LoginActivity.showCustomAlert, the same way the other branches report. The error branch should read the body with string() and fall back to the exception text on IOException. For the recharge, I keep the Call in a field and cancel it in onDestroy. I prefer that to checking isDestroyed() inside the callbacks: cancelling also drops the network work, and Retrofit then reports the cancel through onFailure. So the failure path has to recognise a cancelled call and do nothing. It also has to show the same unreachable message on a real failure; that part of the recharge code still needs a look to be sure it does. While in that activity, the pay button is only re-evaluated when the amount text changes. I also make ticking or unticking the checkbox re-run that check by setting the text again.

For the tests, a helper drives the number screen: type a number, proceed, build DatadthRechargeActivity from the started intent, tick the checkbox, type an amount, press pay and confirm the SweetAlert dialog. It returns the ActivityController so a test can destroy the screen. RetrofitClient.BASE_URL is static, and the client is built when the activity is created. So the helper must set the address before building the activity. Whatever resets it between tests is worth checking.

The failure test points the base at a port nothing listens on. It waits for the toast to equal the unreachable string and checks the progress dialog is no longer showing. It then opens UtilityListActivity, which probably hits the same unreachable address. It checks that electriclist becomes visible, that electric_progress is GONE, and that the custom toast's toastmessage view carries the same text.

The cancellation test uses the working fake server. It waits until the server has actually recorded the recharge, so the cancel races the reply and not the send. Then it resets toasts, runs the activity through pause, stop and destroy, and idles the main looper a number of times with short sleeps so any stray callback gets its chance to run. It pins two things: the latest dialog is not a SuccessRechargeDialog, and no toast was shown at all. A cancelled call that still reached the unreachable branch would fail the second check.